When an ID-card photo upload fails while saving a type 6 address, the user does get an error, but the save still goes ahead with the local photo path in place of a URL. The error can also reach observers out of order, after FinishState or after a success. A failed upload should stop the save and show only the error, followed by FinishState.

Today, inside the withContext(Dispatchers.IO) block, each photo upload that comes back with a blank URL calls commitAddress.postValue(ErrorState(...)) and then carries on. A front-photo failure does not stop the back-photo upload. After the block, the coroutine goes on to add or change the address with map["positive_photo"] or map["back_photo"] still holding the local path. postValue is delivered later on Main, so the error can land after the Success state set from Main, or after FinishState from the finally block. That breaks the ordering the comment promises: LoadState first, then Success or Error, and FinishState last. Posting can also coalesce with other values.

I'll have the IO block return a nullable error message, using return@withContext with the message on the first failure and null at the end. On Main I check the result; if it is set, I assign ErrorState with .value and return@launch. I prefer this to throwing an exception, because the code already catches exceptions for other kinds of failure. The finally block still runs on return@launch, so FinishState still comes last. A front-photo failure now also skips the back-photo upload. A test should check that a blank upload URL gives LoadState, ErrorState, FinishState in that order and that the repository add/change call is never made. It should also check that a successful upload still goes through unchanged.